The review summary screen code no longer fits the app theme. Its text styles are now Compose `TextStyle` values read from `AppTheme.ThemeTokensHolder`, but this screen still holds them, and the composer's applier, in locals of unclear older types. It should build and behave as before. The view button label, count label, message and body text should keep the same theme typography and colours. Because this pattern repeats across many screens, each one needs the same fix. Otherwise the module does not compile against the shared theme.

Today the composables in ReviewSummaryKt read their text style from the theme holder with `((AppTheme.ThemeTokensHolder) c.K(theme)).typography.buttonLabel`, `.countLabel`, `.message`, or through `TypographyStyles.bodyText(...)`. They store the result in a local typed `bwd`, whose meaning is unclear, and pass it as the style argument to `rud.c`. ReviewSummaryItem and the larger composable that takes the `onValue` callbacks also copy `c.a_4` into a local typed `n0`, another unclear name. Nothing else about those locals matters. They are just typed holders on the way to the text call, or the composer's applier.

The theme is now defined in Kotlin on top of Material3. `AppTheme.ThemeTokensHolder` is built from `MaterialTheme.colorScheme`, `MaterialTheme.typography` and `MaterialTheme.shapes`, and the file imports `androidx.compose.ui.text.TextStyle`. That makes the typography fields almost certainly plain Compose `TextStyle` values. A `bwd` local no longer matches what the field yields. The composer's `a_4` field is probably typed as Compose's `Applier` now as well, so the `n0` local needs the same treatment. The other screens I'm touching, AccountSwitchScreens and AttributesScreen, have the same two mismatches, and AccountSwitchScreens also a third in its painter local. That tells me this is a systematic retyping rather than something special to this file.

The fix is to declare the style locals as `TextStyle`, with an import of `androidx.compose.ui.text.TextStyle`, and the applier locals as `androidx.compose.runtime.Applier<?>`. I'll write the applier type fully qualified to match the other screens. I could cast at each read, or keep the old local types and convert. But that adds noise and hides the real type, and a cast to a type the field no longer is would just fail at runtime instead of at compile time. A raw `Applier` would compile too, but the wildcard avoids unchecked warnings and says what we know: we don't care about the node type here. Everything else stays untouched, including the dirty-mask logic, the `rud.c` arguments, the colours and font weights. Only the declared types of these locals change.

A few edges need a look rather than an assumption. `TypographyStyles.bodyText` has to return a `TextStyle` now, or the body-text composable still won't compile. I should check that helper. The style slot of `rud.c` must accept `TextStyle`. I expect it does, since the other screens pass the same kind of value, but I'll confirm. The applier local may only be used in an instanceof-style check or passed along. Either way, the wildcard type keeps that working as long as nothing assigns a typed node through it.

Beyond this file, the same `bwd` and `n0` locals probably appear in the remaining screens that read from the theme holder. Those need the same retyping and import. Any screen that loads icons via `z1a.a` likely needs its painter local retyped too, as AccountSwitchScreens does with `Painter`. A project-wide search for the old type names before building is the sensible way to catch them.

For verification, the main bar is that the module compiles against the new theme. Beyond that, a Compose UI test should render ReviewSummaryItem and the summary composable under `AppTheme` in both light and dark. It should assert that the "view" label, count and message text appear with the theme's styles and colours. It should also assert that clicking an item still invokes `onItemClick`, so the recomposition and dirty-mask behaviour is confirmed unchanged.